A personal auto policy change cannot be quoted and bound when the change edits an existing car and also adds a new one. Validation wrongly reports two vehicles with the same VIN, because the edited car is split at the change date and both of its versions are counted. Editing a car and adding another in one change is an ordinary request. It should quote and bind cleanly, and the line should end up with two vehicles.

PALineVehiclesValidator currently takes _line.getVehicles() as-is. On a policy change, editing a field such as Year on an existing vehicle splits that vehicle at the change date, so the line holds two versions that share one VIN. The duplicate-VIN rule then sees a collision with itself and blocks quoting. The "has a vehicle" check at quotable level reads the same array. My fix is to validate only the vehicles in force on the branch's edit effective date. I do that by taking _line.getSlice(_line.getBranch().getEditEffectiveDate()) and reading its vehicles. A slice shows one version per entity, so the split car counts once, while two genuinely different cars with the same VIN still collide. I prefer this to de-duplicating by fixed id inside the VIN loop: the slice also gives the right answer for the vehicle-required and garaging checks, and it keeps the logic simple. I will update the class comment to say the checks look at the vehicles on the edit effective date.

The test should cover the exact failing case. It starts a change 30 days after period start on an issued personal auto policy and, in one bundle, sets Year on the first vehicle and adds a new vehicle with its own VIN and one driver at 100 percent. It then quotes, issues with no errors, and checks that the period status is bound and that the slice at the change date has two vehicles. I still need to check whether other line validators read unsliced arrays in the same way.